Several click and action handlers get their nav controller through a separate NavigationHelper wrapper, and different files import it from different packages (navigation, z6, app.navigation) under different method names. Navigation from these screens should go through the standard AndroidX navigation lookup instead, so there is one consistent path and no extra helper dependency.

In ActionInvoker, kinds 0 and 12 call NavigationHelper.findNavController on an AskNotificationFragment or MainFragment and then navigate, to R.id.startVideoFragment in one case and to the raw id 2131362345 in the other. Related handlers like ProviderInvoker, NameNextClickListener, ScreenActionClickListener and MultiActionClickListener do the same thing through wrappers imported from several packages. Some use findNavController and others use navController. The wrapper probably only forwards to NavHostFragment.findNavController. The scattered copies are what I want gone.

I will call androidx.navigation.fragment.NavHostFragment.findNavController directly, fully qualified, and drop the NavigationHelper import. I keep the navigate arguments and the Unit return exactly as they are. I need to check that each helper variant really behaved like NavHostFragment's lookup, for example that it threw the same way when no NavController is found. I should also confirm no other caller still needs the helper before anything removes it. A test should pin that kinds 0 and 12 still navigate to the same destination ids.